Across the app's activities, calls to serverClient.AnServerData pass the HTTP method as a bare literal 1. Readers must know Volley's numbering to see it means POST. Every call site should state its method by name, so the code reads clearly without changing what gets sent.

Today the count-available screen builds sendObject with userInfo, targets AnApp.anwar + "GWACARPR", and calls serverClient.AnServerData(1, URL, sendObject, callback). That 1 is probably meant as Volley's POST value, but the call site doesn't say so. I'll replace it with Request.Method.POST and import com.android.volley.Request. The value passed stays the same, so the request behaves as before. I'm using Volley's own constant rather than defining a local one, because AnServerData is probably handed straight to Volley, and a second constant could drift from it. That deserves a quick check inside JSONClass.

The same literal appears in many activities and in the MobilePayment adapter, so each of those files needs the same swap and import. If any file already imports a different Request class, the name will clash. Nothing observable should change. A test only needs to confirm the outgoing request to GWACARPR is still a POST carrying the same body.